The Basic authentication header built from the user name and password can contain a line break, which breaks the header and can make authenticated requests fail. Separately, the live-info POST request never releases its stream reader or connection, so resources pile up across calls.

When a user name or password is set, the code Base64-encodes "user:password" with Base64.DEFAULT and puts it in the Authorization header. The DEFAULT flag wraps long output and appends a trailing newline, so the header value ends with a line terminator. Servers or the HTTP stack may reject or mangle that header. Switching to Base64.NO_WRAP gives a single-line encoding and leaves the "Basic " prefix and the condition unchanged. That is the smallest fix. Trimming the string afterwards would also work but is clumsier. A test should pin that the header contains no '\n' or '\r', including for credentials long enough to wrap.

In doPostForLiveInfo, the catch block logs the exception and the method returns result, but nothing ever closes inputStreamReader or disconnects urlConnection. I'm adding a finally block that closes the reader, ignoring any IOException from close, and then calls disconnect. Each step is null-guarded because an exception can happen before either one is assigned. I still need to check whether IOException is already imported in this file.